The overlay code in OverlayActivity refers to the ad web view class by the unclear name j1_2. That name says nothing about what the class is, so the overlay logic is hard to read and maintain. The class should have a descriptive name that says it is the ad's web view.

OverlayActivity's show takes a j1_2 and hands it to WebViewOverlayHolder. It also stores the web view as contentView. restoreLayout casts contentView back to j1_2 before removing it from rootLayout. The class is plainly the ad's web view: tests construct it from a context, add it to layouts and read the JavaScript it evaluated. Its name gives none of that away. Nearby code is getting the same kind of cleanup, with d0_2 becoming AdEvent and z_2 becoming CsiReporter. So I am renaming the class to AdWebView in the same package rather than adding a comment or a wrapper type, because a wrapper would add indirection for no gain.

The behaviour stays the same: the import, the show parameter and the cast in restoreLayout change type name only. Every other user has to move in step. That includes WebViewOverlayHolder's constructor and the tests that build the web view, such as OverlayTaskTest's round trip into the overlay and back, plus the MultiTypeHandler and DispatchTask tests. The existing tests should keep passing unchanged apart from the name. Probably other references elsewhere in the project still need a look.